The conversion code is cluttered with names that add nothing. In the file browser's conversion routine, the selected path is copied into a second local name before being passed to every reader and writer. The method that starts the conversion copies the progress dialog into another final local before handing it to the background task. Similar noise runs through the neighbouring classes: suffixed constructor parameters, oddly named catch variables, redundant casts and throwaway objects. I want these tidied so the code reads plainly, with no change at all in what a conversion reads, writes or shows.

In convert(), the first statement copies selectedPath into a local called targetFile. That local is then used for the one read call picked by MainActivity.sourceFormat (readPlt, readGpx, readKml or readKmz) and for the one write call picked by MainActivity.targetFormat, including writeRouteAndWaypoints and writeSplitRouteGpx, which also take MainActivity.pointsNumber and !MainActivity.keepAllRoutes. The local is never reassigned, so it is just another name for selectedPath. I will pass selectedPath directly everywhere. Nothing between the copy and its uses writes selectedPath, so every call gets the same string as before. Whatever each writer does with the path it receives is unaffected, and the filtering and reduceToCount(2) step for counts above 20000 stay exactly as they are.

In the method that starts the work, the ProgressDialog is built into dlg, made cancelable, and then assigned to a final local named progress only so it can be passed to new ConversionTask(this, progress, handler). No anonymous class captures it; it is an ordinary constructor argument, so the extra final local does nothing. I will pass dlg straight in. The thread still starts the same way, and the task still gets the same dialog and handler.

The same kind of noise shows up in the classes around this one, and I want them tidied together so the cleanup is consistent. ConversionTask, FileItemClickListener and TargetFormatListener take constructor parameters with a trailing 0 to avoid clashing with the fields. I will give the parameters the field names and assign them through this. In TargetFormatListener, position1 becomes selectedPosition, which is clearer next to the position parameter; the > 2 test on it stays. The catch variables named utp in XyPoint and TrackPoint become e. TrackPoint.setTime builds a new Date only to overwrite it at once, so I will assign OleDates.toDate straight to time. In TrackConverter I will drop the (int) casts on trackPoints.size(), the extra brackets around f in the FileInputStream calls, and rename _max to max in reduceToCount. The loop condition stays i > max && i > 2.

None of this should change behaviour, so no new test is needed. Existing conversion tests, or a quick round trip of each source and target format, should give byte-for-byte the same output files. The only risk I can see is a parameter rename that leaves a field assigning itself, so I will check that each constructor uses this on the left.